The sticker grid's click handling is hard to read. The item-click callback uses the unclear parameter names i and l, and the result Intent is stored in a local named `in`, which reads like the InputStream from the try block. This is a readability cleanup only; the grid should behave exactly as it does now.

Today onItemClick(AdapterView, View, int i, long l) opens names[i] from assets with try-with-resources, decodes it into the bitmap field, and catches IOException. It then creates a local Intent named `in`, passes it to setResult with RESULT_OK, and calls finish. The `in` name is reused: the InputStream's scope ends with the try, so it compiles, but anyone reading it has to stop and check which `in` is meant. The other handler below it has the same Intent local and the same setResult/finish ending.

I'll rename the parameters to position and id, the usual AdapterView names, and pass new Intent() straight to setResult in both places. I won't pull the setResult and finish steps into a helper, because that adds more than it saves for two lines. Nothing reads extras from that Intent, so inlining it loses nothing. This matches the same kind of cleanup elsewhere: clearer callback parameter names in TextEdit and dead locals dropped from the adapters. Behaviour is unchanged, so the only check needed is that tapping a sticker still returns RESULT_OK and closes the grid.